The doc on PropagandaBean calls the countdown field just "its countdown (s)". That suggests a number of seconds left. The value is really the end time in milliseconds that CountdownManager.scheduleCountdown takes. Readers could misuse it, so the doc should state its true meaning.

The class comment on PropagandaBean lists each field of the get/updPropaganda answer. For the countdown it says only "(s)", which reads as seconds remaining. The value is handed to CountdownManager.scheduleCountdown, which takes an end time in milliseconds. So anyone who trusts the comment and treats it as a duration in seconds will schedule the wrong moment. I should still check how scheduleCountdown uses its argument, to be sure the wording matches. That is a doc-only fix. I am not renaming the field or converting units, because the wire format and the existing callers already agree on milliseconds.

The rest of the comment stays as it is: the diamonds, times bought, whether the next one costs, the balance, maxNum as read by UpdateStateCoroutine2, and the note that every field is optional with defaults kept. There is no behaviour to test here. The lucky draw test that is coming alongside covers the draw flow, not this bean.